The old recycler-list fragment base needs to work with the list adapter's footer-based API. Today it drives loading and messages through separate adapter calls, and it decides whether the list is "empty" in a way that may count the footer row. It should treat the loading spinner and inline messages as one footer, and judge emptiness by real data rows only. When the view is destroyed, the list should let go of the adapter without wiping it. The adapter outlives the view and is set again when the view is recreated, so screens should come back with their items and scroll position intact.

Right now the fragment talks to its MyRecyclerAdapterOld through a loose mix of calls. resetItems calls reset(). The progress path calls clear(). Starting and finishing load-more, and the end-of-list scroll check, all toggle setLoadingMore. showMessage picks between adapter.showMessage and the message panel by checking isEmpty(). The layout-state restore observer also checks isEmpty(). onDestroyView calls adapter.release().

I am moving all of these onto a single footer model. A loading indicator becomes a footer with no text, so startLoadingMore and the scroll listener call showFooter(null). An inline error or notice becomes the same footer carrying the message, so showMessage calls showFooter(message). Every place that turns loading off calls setFooterVisible(false). That covers finishLoadingMore, the branch after a refresh completes, and the branch where canLoadMore() is false. Both ways of emptying the list, resetItems and the clear before showProgress, become clearItems(). The whole fragment then empties data the same way.

The emptiness checks matter most. showMessage and the restore observer both need to ask whether there is real data. They should not count a row that happens to be a footer. If a footer counted, the fragment would probably put a message into an otherwise blank list instead of the panel. It might also restore a saved scroll position against nothing. So both checks move to isDataEmpty(). The comment in the progress path says emptying the adapter makes showMessage use the panel. That only holds if emptiness ignores the footer, which is another reason to clear items before showing progress.

For onDestroyView, the existing comment explains that the adapter field outlives the view. onViewCreated calls initData only when the adapter is null, so the same instance is attached again. Releasing the adapter there would work against that. The right step is to detach it from the dying view with recyclerView.setAdapter(null) and leave its items alone. That way the old RecyclerView is not kept reachable through the adapter, and the new view gets the same data back. I still need to confirm that recyclerView is non-null at that point in onDestroyView. I also need to check that the adapter class really offers the footer and data-emptiness methods with the meanings I am relying on.

A test should cover a few cases. showMessage on a list with data shows the message as a footer, while on an empty list it shows the panel. A list whose only row is the loading footer still counts as empty for showMessage. Reaching the end with canLoadMore false hides the footer, and with it true shows a loading footer. After the view is destroyed and recreated, the same adapter is reattached with its items, and the saved layout state is restored only once data is present.